In ShiftAlarmView, the code that builds rules has a local `useCal` that just copies `calendarOnly`. That leaves two names for the same fact, whether the alarm goes to the calendar only. Readers have to check that they never differ, and the value could later drift apart from the `actionRemind` logic. Each rule's calendar flag should read directly from the single channel decision, with no change in behaviour.

Right now the code derives `calendarOnly` from `channel == AlarmChannel.CALENDAR`, where any other channel string counts as app. It then copies that into `useCal`, and `useCal` is never reassigned. The before-start base rule, the before-end rule and the per-entry rules each set `useCalendar = useCal`. The same rules also compute `actionRemind` from `!calendarOnly`. So each constructor reads one fact under two names. Someone might assume `useCal` carries extra logic, or might later edit one name and not the other, which would let calendar and app reminders disagree.

I'll delete `useCal` and pass `calendarOnly` straight to `useCalendar` in all three `RuleDto` constructions. The other option is to keep the alias and use it for `actionRemind` too, but the comment about channel handling sits on `calendarOnly`, so that is the name to keep. Nothing outside this function should be affected, since the local is private to it. Behaviour is unchanged. A test should still check that the calendar channel gives `useCalendar` true with `actionRemind` false, and that an unknown channel string gives `useCalendar` false, across the start, end and extra-date rules.